In PropertyNameGenerator, getName uses misleading local names: the parameter is called full and the getter's return value is called func, though neither is a "full" thing or a function. Rename them so the method reads clearly for maintainers, with no change in behaviour.

getName takes a T, returns null if it is null, and looks up a public no-argument method named getterName on the object's runtime class. It invokes that method and returns toString() of the result, or null if the result is null. Reflection failures are wrapped in RuntimeException. The names obscure all of this. full suggests a specific kind of input when it is just any object, and func suggests a callable when it is the property value. I'll rename them to object and value. That matches the interface's generic contract and what the comment above the lookup describes.

This is purely local renaming, so callers and the NameGenerator interface are unaffected; Java parameter names aren't part of the signature. The null checks and exception handling stay as they are. Existing tests should still pass: null input gives null, a null property value gives null, and otherwise the value's toString() comes back.